The info screen that opens when a live recording ends (EcgInfoConfigActivity, started with no extras) has two paths nobody checks. The last entry in its patient spinner should let the user add a new patient: the spinner should stay on the current patient while the add screen is open, then switch to the new patient, and confirming should return that patient. The screen should also open and close normally when no current patient is stored, selecting the one that exists. If these paths break, a finished recording ends up with the wrong patient or none.

When the live scope screen finishes, it opens EcgInfoConfigActivity with a bare intent. The screen fills the select_patient_name spinner from the local patients and picks the one matching the stored default user id. The last spinner entry is probably not a real patient but an "add patient" entry that opens AddPatientActivity. I want this flow covered the way the screen is really reached, without extras, so I'm adding a small infoScreen helper to the scope test class. It builds the activity through Robolectric with a plain intent and idles the looper once, and both new tests share it.

The first test stores Li Lei as the default user, opens the info screen and selects the spinner's last position. Right after that, the selected item must still read "Li Lei". The spinner should fall back to the real patient and not leave the add entry selected. Then I follow the started AddPatientActivity through RecordScreens.open, enter "Wang Fang" in edit_patient_name and press btn_confirm. After idling, the spinner must show "Wang Fang". When I then press the info screen's btn_confirm, the result intent's extra_patient_info must be a LocalUserInfoType whose name is "Wang Fang". This checks the whole path from choosing the entry to the data sent back to the caller.

The second test covers the edge case where a patient exists but no default user id is stored, so the lookup of the current patient finds nothing. The screen must still open and select "Li Lei", and onBackPressed must leave it finishing. I suspect this path can fail today on a null current patient. If the tests show that, the fix goes in the screen's code, probably by falling back to the first patient.

The same effort adds tests in other classes. Editors closed without a result must leave the record's localUserId unchanged. A record list for a missing patient must hide the trend. A trend screen with no records must show its title and a working back button. The notification channel must be created on later starts. The collect time must default to 30. The web service must clear listenersByUser on destroy. The info screen tests need only the Spinner and LocalUserInfoType imports added here. Any fixes these tests expose belong in the screens themselves.